On the home page, the struck-through original prices in the flash-sale ("spike") section lose the text's default paint settings when the strikethrough is applied, so they can render rougher or differently from nearby text. They should keep their usual look and still show a strikethrough.

Right now the view setup in NewHomePageFragment sets paint flags on tvSpikePrice2 and tvSpike2Price2 to Paint.STRIKE_THRU_TEXT_FLAG alone. That is an assignment, not an addition. Any flags the TextView's paint already carries are wiped. On most TextViews those are the defaults for anti-aliasing and subpixel text, plus whatever the layout or style sets. Losing them probably explains why the old prices look jagged or out of step with the other price labels.

The fix is to read the current flags with getPaintFlags() and OR in the strikethrough flag for both views. That keeps whatever was already there and also stays correct if the XML style changes later. Listing the expected flags by hand would break as soon as the style moves. Nothing else in the fragment needs to change for this. A test should check that each view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before the call, such as anti-aliasing.